In the financing screen's pager setup, the three child fragments sit in local variables named chatsFragment, contactsFragment and discoverFragment. Those names don't describe what the pages hold, so anyone reading the code has to stop and check. I want the names to match the fragments, with no change in behaviour.

Right now the pager setup creates an InvestFragment2, an InvestFragment and a TransferFragment. It stores them in variables called chatsFragment, contactsFragment and discoverFragment, then adds them to fragmentList at indices 0, 1 and 2. Those names have nothing to do with investing or transfers, and their origin is unclear. Because of them, the index comments next to each add call tell you little about what each page actually shows. I'm renaming the locals to investFragment2, investFragment and transferFragment so each one matches its type.

This is a pure rename of locals scoped to this method. The order of the add calls stays as it is, and so does the MyAdapter construction and setCurrentItem(0). The radio-button-to-index mapping in onCheckedChanged is therefore unaffected. A quick check is that the pager still opens on the InvestFragment2 page and that each tab still selects the same page as before.